The status observers in PZLogsFragment and many other screens switch on bare integers (1, 2, 3, 5, and 4 in some places) for loading, success, failure and empty states. The meaning lives only in comments, and a code change can silently break screens. Each case should name its state and keep today's behaviour.

Today the PZLogsFragment observer switches on raw status codes. Case 2 calls showLoadSuccess and stops the swipe spinner. Case 3 stops the spinner and calls showLoadFailed. Case 1 calls showLoading and leaves the spinner alone. Case 5 stops the spinner and calls showEmpty. The view models emit these codes, and the status view library is probably what defines them. I want each case label to use the named Gloading status constant (STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_LOADING, STATUS_EMPTY_DATA) so the meaning travels with the code. I'd rather not add a local enum or a per-file set of constants, because that would be a second source of truth that could drift from the library.

Swapping the labels only works if each constant has the value the old literal had and is a compile-time constant. That still needs a look in Gloading. If the file doesn't already import Gloading, it needs the import. The spinner handling per state stays the same. The same swap is needed in the other fragments and activities that switch on these codes, including those that handle 4 as a network error. A test should feed each status into the observer and check that the matching show method runs and the spinner stops only for success, failure and empty.